The shared Compose design-system components have renamed their parameters, for example chip becomes pill, button1Text/action become actionText/onClick, and componentMetadata becomes name. Call sites that still use the old names no longer compile. Update the Contentful info card to the new API so the app builds again, with no change in behaviour.

Today ContentfulInfoCard passes chipText, chipUse, button1Text and action to InformationCard. In the tap handler it passes componentMetadata to analytics.contentfulComponentTapped. The design-system components have renamed these parameters. The same rename runs through the other call sites: UpsellCard now takes pillText, actionText and onCardClicked, and Button now takes onClick. I expect InformationCard to take pillText, pillUse, actionText and onClick, and the analytics call to take name. I could keep old-named overloads or deprecated aliases in the library. But the rest of the codebase is moving to the new names, so I'll just rename the arguments at this call site.

The values stay the same. resolvedChipText still feeds the pill text. chipType?.toChipUse() with a fallback to Use.Info still sets its style. resolvedButton and onClick still drive the action, and the analytics name still falls back to an empty string. The local variables and the toChipUse mapper can keep their chip-based names for now. For tests, a compile check plus any existing preview or screenshot test should confirm the pill, the button text, the click handling and the analytics event are unchanged.